Relative timestamps come out garbled. Items from yesterday or earlier today show a stray number in front of the label, such as an elapsed-hours or elapsed-minutes count glued onto "昨天" or "今天". Items older than three days show a longer day-plus-time string than wanted. Labels should read cleanly, as "今天", "昨天" or "前天" followed by the time, and older items should show only the time format.

In the seconds-based formatter, the yesterday branch builds its label from timeGap / (24 * 60 * 60) plus "昨天 ". The over-an-hour branch and the over-a-minute branch do the same with hours and minutes before "今天 ". The integer quotient is concatenated straight onto the word, which is where the stray digits come from. The fix is to drop the quotient and use the plain prefix plus getMinTime(l). That matches the existing "前天 " and under-one-minute branches. For the more-than-three-days case, both this method and the millisecond-based one near line 169 prepend getDayTime(l) and a space. I want the output to be just getMinTime(l) in both places so they stay consistent.

I still need to check what getMinTime actually formats. If it is only hours and minutes, items older than three days lose their date. I should confirm that this is the intended display before settling on it. The branch boundaries stay as they are; only the text changes. A test should pin down exact strings on both sides of the 60-second, one-hour, one-day, two-day and three-day thresholds, for both methods. It should also assert that no leading digits appear before "今天" or "昨天".